The bill detail screen still overrides the base activity's old hook names for reading intent extras and for initial setup. These no longer match the base activity's current hooks. The screen should again pick up the passed bill and run its setup like its sibling cash-out screens.

Today BillDetailActivity reads its BillBean from the bundle in handleExtras, taking the Serializable stored under "object" by start, and initParams only calls setLightStatusBar. The base activity's hooks now probably go by different names, so these @Override methods no longer line up. They would either fail to compile or never be called, leaving billBean unset. Renaming the overrides to readExtras and initData keeps this screen in step with TransferDividendActivity and BindCashAccountActivity, which are moving the same way. Adding a bridge in the base class would keep two names alive. The comment in start that ties the "object" key to the reading method has to name readExtras too.

The read logic stays as it is: a missing extra still gives null, which initView tolerates. The setup hook now calls loadData instead of setLightStatusBar. I still need to check whether the light status bar is applied somewhere else now, and what loadData does for this screen. A test should pin down three things: starting the screen with a bill fills billBean, a missing extra does not crash, and the setup hook actually runs.